The word database helper and the small preferences helper expose members with one- or two-letter names such as u, l0, j0, Y, G, t, b and f. Reading the main activity means guessing that j0 returns a random word or that f.f(f.t, f.G) stores the launch count. The comments around these calls have to spell out what each one does. I want these members to have names that say what they do, with every caller, comment and test updated. Behaviour, database queries and stored preference keys must stay exactly as they are.

Today the activity works through two helpers whose names say nothing. The database class a has u, which copies the shipped database from assets the first time only. It has l0, which opens it read-only, j0, which returns one random row, and Y, which returns the words beginning with a given text in alphabetical order. The preferences class f holds a static int G for the launch count and a static String t whose value is "rate_counter". It has b to read an int and f to write one. The activity leans on comments to explain each call, and a line like f.f(f.t, f.G) is hard to follow, because the method shares its name with its class.

The need is readability, not a bug. I am keeping the class names a, i and f and changing only the members. Renaming the classes would touch more files and imports than this needs. The member names carry most of the confusion at the call sites. On a I use createDataBase, openDataBase, getRandomWord and searchWords. On f the count becomes rateCount, the key becomes rateCounterKey, and the accessors become getInt and putInt, which mirror the SharedPreferences calls they wrap.

The string value of the key, the preferences file name "customads" and both SQL queries stay exactly as they are. Launch counts already stored on devices keep working, and search and random selection return the same rows. This is a rename with no change in behaviour, so the order in initDB stays the same. The database is created, then opened, then the first random word is read, and an IOException is still only printed. The reminder text still calls getRandomWord three times and joins the three results in the same "English : Hindi ,\n " format. In the search listener, each non-empty edit still builds a fresh adapter and puts it in baseAdapter.

Because G, t, b and f are public statics, other code may use them. MarAllInOneAdsUtils sets f.context, and it, or another ads class, probably also reads the counter or the key. I still need to search the project for every use of the old names before removing them. The compiler will catch missing methods, but a leftover reference in reflection or in a string would not be caught. The comments in the activity name the old identifiers, so I rewrite them along with the calls. Otherwise they would describe methods that no longer exist.

While reading rateCounter I notice that the else-if repeats the same == 5 check as the if. The CustomAdsClass.checkVersionCode branch can never run. That should be fixed on its own, where the intended condition can be decided, rather than changed quietly inside a rename. The mechanical rename there keeps the logic identical.

For tests, the existing Robolectric suite calls these members directly, so it gets the same renames. The search test still creates and opens the database. It checks that "zzq" matches nothing and that "o'" returns "o'clock" first, which covers both the empty result and a quote mark in the LIKE argument. The rate test still expects the dialog to be showing on the fifth launch and the stored counter to read 0 afterwards. Both pass only if the rename kept the behaviour, which is exactly what I want them to show.